The drug row item in the health-info screen still implements the old `io.mvvm.adapter.item.ItemViewModel` contract, even though the other list rows now share a single recycler item interface. This row needs to move onto that shared contract so every row plugs into the same recycler adapter in the same way, and the old interface can be retired.

ItemHealthInfoDrugVModel extends BaseViewModel over an ActivityBindingHost of ItemHealthInfoDrugBinding. It implements ItemViewModel<ItemHealthInfoDrugVModel> from io.mvvm.adapter.item, with an empty bindView(View) override. The sibling rows, such as the consult charge, consult hospital and account rows, are moving from DiffItem and RecyclerItem to lib.core.recycler.item.ItemModel. ItemModel names its view hook onViewAttached(View) and its layout accessor getLayoutId(). A drug row left on the old interface would not fit an adapter written against ItemModel.

My plan is to swap the import and the implements clause and rename bindView to onViewAttached, keeping the body empty. The type argument stays the class itself, since the row is its own item data. I should check that its other overrides, including the layout-id one backed by layoutIdLazy and any sameness check, match ItemModel's method names exactly. A compile will catch any mismatch. It is also worth testing that the adapter inflates this row and binds it without error.